When a saved SyncConfig from the same day is restored in PageLoadConsumer, the progress LiveData gets the config's step instead of its limit, so the restored page shows the wrong progress value. The cast of the parsed JSON also goes through an unclear helper where a standard type wrapper is wanted.

Right now the consumer reads a non-empty JSON string, parses it with the view model's Gson into a SyncConfig, and casts the result with ooOO0OOO_2.oooOOo, a helper whose purpose I can't easily tell. If the timestamp is not a different day, it posts the item to itemLiveData and pushes item.step into progressLiveData, then returns. The progress value is meant to come from the config's limit, so step is the wrong field. That is the bug.

I'll swap step for limit, which leaves the same-day condition and the early return alone. For the cast I'll use Gson's Primitives.wrap(SyncConfig.class).cast. For a non-primitive class it should just hand back the class, so behaviour stays the same. Neighbouring files are moving to the real androidx and rxjava APIs too, so this fits. A test should restore a same-day config and assert that progressLiveData receives limit, not step.